Across the view models, every network request sets its loading behaviour with a bare integer: 0 for no loading indicator, and 2 when a request should show the XML loading view. Nothing at the call sites says what these numbers mean, so the comments next to them only repeat the digit ("loading style 0", "loadingType is 2 when loadingXml is true"). Readers have to look in the request helper to understand them, and a wrong number is easy to slip in. The loading types should be written in a form that states their meaning, without changing any request's behaviour.

Today, HomeVM sets `loadingType = 0` inside each `rxHttpRequest` block. That covers the homeList2 branches keyed on the integrals rule id (1, 2, 3, 6 and else), the two Category branches for industry types 4 and 6, the homeBanner1 and homeBanner2 branches, and getShopBrand. Other view models and request helpers follow the same pattern: CouponVM, MoneyDetailVM, SettingAboutVM, CelebHomeVM, AdvertisingVM, LocationPoiVM, BandHyRequest and recommendUserDataRequest use 0. ShopVMGetVipDetailsLambda, GetAreaDetailsRequest, GetCategoryListRequest and TabCircleVM use `if (loadingXml) 2 else 0`. Several of these carry comments whose only job is to explain the magic number, and LocationPoiVM's comment admits that "the base request helper decides what these mean".

The cause is plain. The network library already has `LoadingDialogEntity` in `com.dramevex.library.net.entity.base`, and I understand its `LOADING_NULL` and `LOADING_XML` constants to be what 0 and 2 stand for. The call sites just never used them. I need to check the actual values in `LoadingDialogEntity` before relying on that. If `LOADING_NULL` is not 0, or `LOADING_XML` is not 2, this change would quietly alter which loading UI appears. Confirming the values is the one thing that keeps this a pure rename.

I'll replace each literal with the named constant and add the `LoadingDialogEntity` import to every file I touch. In HomeVM that means every `loadingType = 0` becomes `LoadingDialogEntity.LOADING_NULL`. The conditional forms become `if (loadingXml) LoadingDialogEntity.LOADING_XML else LoadingDialogEntity.LOADING_NULL`. One alternative is to define app-side constants, or an enum in the baseapp request DSL. That would add a second vocabulary next to the library's and would mean mapping back to the int that `HttpRequestDsl.loadingType` presumably expects. Another alternative is to make `HttpRequestDsl` default `loadingType` to null-loading and delete the assignments. That would make the code shorter, but it hides intent at each call and depends on the DSL's current default, which I haven't confirmed. Using the library's constants directly is the smallest change and keeps one source of truth.

Edge cases. Everything else in each block stays as it is: `requestCode`, `onRequest` and the `loadingXml` branch logic. In LocationPoiVM, `loadingMessage = ""` stays. The `when` over `SharedPreferencesUtils.getSp("integralsRuleId", 0)` in HomeVM must keep every branch, including ones not touched here. I also want to catch any remaining `loadingType = 0` or `= 2` elsewhere in the project, since a partial sweep leaves the same confusion behind. More files than the ones listed here probably need the same treatment, so a project-wide search is part of the job. The comments that restate "0" or "2" are now stale next to named constants and could be reworded, but editing them isn't required for correctness.

Because `loadingType` is typed, a constant of the wrong type would fail at compile time. That is some protection, but not for a value mismatch. The compile step mainly catches a missed import in any file I edit.

Testing: the behaviour should be unchanged, so a test should fix that `LoadingDialogEntity.LOADING_NULL == 0` and `LOADING_XML == 2`. If feasible, it should also check that a request DSL built with `loadingXml` false carries `LOADING_NULL` and one built with it true carries `LOADING_XML`, for example through `recommendUserDataRequest` or `GetCategoryListRequest`. A test that builds one of these request blocks and inspects `loadingType` would catch any future regression back to a wrong literal.